The passenger banner's placeholder image is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The banner should always show its intended placeholder until the header image loads.

Right now `PassengerBannerViewModel` assigns `defaultImage = 2131231497`, a raw integer. Android regenerates resource IDs at build time, so a literal like this only matches the intended drawable by chance. Adding or removing resources can shift it, and then the banner shows the wrong image or fails to resolve one. The fix is to refer to the drawable by name through the generated `R` class, using `R.drawable.placeholder_passenger_banner`. That means importing `com.ixtafen.cxmobile.R`, because the view model lives under a different package.

The drawable itself has to exist under that name, so I need to add the placeholder asset to the drawable resources, or confirm it is already there. Other places in the code may also hard-code resource numbers, and they probably need the same treatment. A useful test checks that `defaultImage` equals `R.drawable.placeholder_passenger_banner` after construction, whatever the banner type.